The ToastHelper class still uses the old "Boast" name in places. When a null Toast is passed to the constructor, the exception message says "Boast.Boast(Toast)", which points developers at a class that doesn't exist. The message and the leftover naming should match ToastHelper.

The ToastHelper constructor checks whether the Toast is null and throws a NullPointerException. Its message still says "Boast.Boast(Toast) requires a non-null parameter." Anyone reading a stack trace would look for a Boast class. The private setCurrent method has the same leftover: it takes a ToastHelper parameter named boast and wraps it in the WeakReference stored in currentToast. The cause is plain leftover naming, probably from when the class had a different name.

I'll change the message to "ToastHelper(Toast) requires a non-null parameter." and rename the parameter to helper. The null check, the exception type and the WeakReference handling stay the same, so behaviour is unchanged apart from the message text. The parameter rename is local to a private method, so no callers are affected. A test that matches on the old message text would need updating. A useful test would pass null to the constructor and assert that the NullPointerException message names ToastHelper.